The aggregate Kodein API module still imports every feature API module: booking, routes, profile, vehicles, the back-office modules, user, parking areas, cards, vouchers, credits, passes, purchases, notifications, service hours, station agenda, shift, POIs, basket, tariff, catalog and the rest. These features are being removed from this codebase, so wiring them into the shared DI graph no longer makes sense and keeps dead code compiling and loaded. The aggregate module should provide only the infrastructure bindings plus the APIs that remain in use: auth, project configurations, service and anonymous tokens. Anything that injects the other APIs has to go with them.

Today `apiModule` is a single `DI.Module` named "apiModule". It first imports `apiInfrastructureModule`, then imports about thirty feature API modules, each from a `seat.code.emobility.api.<feature>.di` package. Every consumer that pulls in `apiModule` therefore gets bindings for all of those APIs, whether it uses them or not. The feature packages are going away, so these import statements and the `import(...)` calls would stop compiling, and the module itself is the place that pins them into the graph.

The fix is to cut the aggregate down to what survives. That means `apiInfrastructureModule`, `authApiModule`, `projectConfigurationsApiModule`, `serviceApiModule` and `anonymousTokensApiModule`, keeping their existing relative order. I am not splitting the module into smaller groups or adding conditional imports. The KDoc says this module bundles infrastructure with every feature API module, and keeping that one-stop shape with a shorter list is the least disruptive option for callers. One oddity is that the basket module is exported as `basketApiModel` rather than `...Module`. The name is unclear, but it does not matter here because it is dropped along with the rest.

The main risk is at retrieval time. Kodein resolves bindings lazily, so any remaining `instance()` lookup for a removed API, such as a booking or profile service, will compile if the type still exists and then fail at runtime with a not-found error. I need to search the project for injections of each removed API's types and delete or rewrite those consumers together with the feature packages. I also need to check the other DI modules, such as repository or use-case modules, that may depend on these bindings. The bo* modules suggest there is a back-office app, and its DI setup probably needs the same review. Duplicate-binding issues should not come up, since I am only removing entries.

Beyond this file, the feature API packages themselves need deleting, and Gradle module or source-set references to them probably need removing too. Any tests that stand up the full graph also need updating. The KDoc above `apiModule` likely still describes "every feature API module", which remains roughly accurate, but I should make sure it does not list specific features.

For tests, a DI graph test should build a `DI { import(apiModule) }` container and resolve each surviving API: auth, project configuration, service and anonymous tokens. That check confirms their transitive dependencies from `apiInfrastructureModule` are still satisfied. Kodein's full-container check, for example an eager resolution of all bindings, should pass, so that no surviving binding depends on a removed one.